On the password login screen, pressing the keyboard's action key starts a login even if the user has not ticked the "I have read the terms" agreement box. That bypasses the consent the login button is meant to require. Login should be refused with a prompt until the box is ticked. Separately, a successful login should not crash if the screen has already been detached from its activity.

Right now the editor action listener hides the soft keyboard and then calls doServerLogin() directly, whatever the value of isChecked. So the agreement checkbox can be skipped entirely by submitting from the keyboard. I plan to gate that path the same way: if isChecked is false, show a short toast telling the user to tick the terms box ("请确认勾选我已阅读条款"), and only otherwise log in. The listener still returns true either way, so the action counts as consumed. I also want to flip the initial value of isClick from false to true. How isClick is used elsewhere still needs a look to confirm the default login-button state comes out right. The other files changing with this one probably touch the same consent flow.

In the success callback, getActivity().finish() runs after the EventBus posts. If the fragment has already detached by the time the server responds, getActivity() returns null and this throws. I guard it with a null check and leave the dialog cancel after it unchanged. A test should check that the keyboard action with the box unchecked never calls doServerLogin and shows the toast, and that a late success after detach does not crash.